Callers of the dp conversion helper in com.lorretia.app.ext use two different forms: the free function getDp(12) and the receiver form 24.getDp(). The result is sizing code that reads inconsistently. Every call site should use one concise integer-to-pixels form, written as 12.dp, so layout arithmetic stays readable.

In CheckInTaskAdapter, each item width is computed as (SCREEN_WIDTH - getDp(4) * 8 - getDp(12)) / 7, which gives seven equal columns. Elsewhere the same conversion appears as a free function, getDp(25), or as an extension call, 2.getDp(), and the expandTouchArea default uses getDp(12). Both forms produce the same pixel value. Having two spellings makes the arithmetic harder to scan and invites drift. I'm standardising on an Int extension property, dp, in com.lorretia.app.ext. A property reads naturally inside expressions, and it replaces the function-call forms rather than adding a third style.

The swap must be value-identical. The adapter's result has to stay an Int, so that the integer division by 7 still drops the remainder. That gives 135px in the comment's 1080px, density-3 example. Every file that imports getDp has to switch its import to dp, or it won't compile. A test should check that 4.dp and 12.dp return the same values getDp did at a fixed density.